When the text of an MMS part is read, its line breaks disappear: a message containing "a\nb" comes back as "ab". Multi-line MMS text should be returned exactly as sent, with its line breaks, so that messages stay readable.

Today readMmsPartText wraps the part's stream in a UTF-8 InputStreamReader and a BufferedReader, then loops on readLine and appends each line to the StringBuilder with nothing between them. readLine strips the terminator, so every newline is lost. The doc comment even documents this. Appending a fixed "\n" after each line would be the obvious patch, but it would turn "\r\n" into "\n" and add a trailing newline the text may not have. Reading character by character with read() until it returns -1 and appending each char copies the decoded text exactly, terminators included. Surrogate pairs survive because each UTF-16 unit is appended separately.

The null-stream and IOException behaviour stays as it is: an empty string, or whatever was read before the failure. I will reword the Javadoc to match. A test should check that "a\nb" and "a\r\nb" round-trip unchanged, that text without a trailing newline gains none, and that non-ASCII UTF-8 decodes correctly.